The chart-building code in the day chart view holder and the analysis bar charts uses the throwaway name `set1` for its data set, a leftover that says nothing about what the object is. Readers have to look back to the constructor to learn it. The data set variables should have names that state their type and role. Chart appearance and behaviour must stay exactly as they are.

In `DayChartViewHolder` I build a `LineDataSet` from `yValue` and then style it. It gets a grey line colour, which is later overridden by `#00aff0`, a line width of 1.5, no drawn values, a linear mode, a fill of `#00aff0`, transparent circles and the left axis. Then it is added to `lineData`. The only problem is the name `set1`, which suggests there are other sets when there is just one. I'll rename it `lineDataSet`, which matches its type. The bar chart builders in the income report fragment and the income/expense view holder get the same treatment with `barDataSet`, so the three places read alike.

This is a pure local rename, so no behaviour changes. Every call, argument and its order stays the same, including the duplicate `setColor` where the second call wins. I'm not touching that here so the change stays a rename only. Nothing outside the method refers to these locals, so no other code needs updating. Compiling is the real check. A rendering test could confirm the line colour and fill are unchanged, but no new test is required.